Sponsor/exhibitor cards on the reception screen show only a logo. Users can't tell which sponsor a card belongs to when the logo is unclear or fails to load. Each card in the exhibitor sponsor row should also display the sponsor's name.

Right now the row binding for the reception exhibitor sponsor layout exposes only crdViewLogo, imgBanner and linShaped. VirtualBoothAdapter sets the logo frame's layout params and loads the profile image, but nothing shows the exhibitor's name. I'll add a TextView with id tvSponsorName to the row layout. The data-binding classes then pick it up. The abstract binding gets a new public field and an extra constructor argument. The impl registers the id at index 4 and maps 5 bindings instead of 4. Then the adapter sets the text from exhibitorsItem.name, next to where it assigns the layout params. Doing it in the adapter keeps it the same as how the logo is handled, instead of adding a binding expression or variable. A null or empty name probably just leaves the text blank, which is acceptable.

Tests should check that the first card in the exhibitor list has a nonzero height and shows "Orbitex" in tvSponsorName. Since the layout is changing, I'll also check that the sponsored banner pager still has a positive height. The view-all links should still be shown with a nonzero width before they are clicked.